The composition-locals value returned by `composer.l()` is declared everywhere through a type called `nc5`. That name says nothing about what the value holds. The same pattern repeats in every layout block across the feature UI helpers and the screen and content lambdas. Anyone reading the layout code has to chase the type to learn that it is the current set of composition-local values. The type should have a name that says what it is, and every declaration that uses it should read the same way. Behaviour must not change.

Each layout emission in these helpers follows one fixed sequence. It builds a measure policy, takes a hash from `Long.hashCode(composer.T)`, and calls `composer.l()` to capture the current composition-local values into a variable, usually named `localMap`. Nested blocks use names like `columnLocalMap`, `factsLocalMap`, `innerLocalMap`, `rowLocals` and `boxLocals`. It then materializes the modifier with `lu4.I`. The captured locals are declared with the type `nc5` in every one of these places. That covers the box, row and column blocks in FeatureUiHelpers, the blocks in ContentLambda3, ScreenContentLambda and ComposeLambda, and probably other callers too.

The trouble is readability, not behaviour. The variable names already describe the value as the locals of the current composition, but the declared type contradicts that with a name that carries no meaning. A reader meeting `nc5 localMap = composer.l()` cannot tell from the type whether it is a map, a scope or something else. The same unclear name appears dozens of times, so the confusion spreads across every screen built this way.

I plan to give the type itself a descriptive name, `LocalValues`, and update every declaration to match. I could instead switch these declarations to `var` and drop the type entirely. That hides the problem rather than fixing it, and it depends on the language level these sources build against, which I would need to confirm. I could also leave `nc5` and add comments, but comments at dozens of call sites would drift. Renaming the type fixes the meaning in one place, and every use site then explains itself. I am deliberately leaving the other unclear names in these blocks alone, such as `ek4`, `ac4`, `w76` and `lu4`. Widening the rename would make the change harder to review, and those names can be handled separately.

A type rename touches more than these call sites. The class declaration of `nc5` has to become `LocalValues`, and the declared return type of `composer.l()` has to follow. Any other method that takes or returns the type, and any imports that name it, must change too. I still need to look through the whole project for every remaining reference to `nc5`. That includes usages other than the `composer.l()` declarations, since anything missed will fail to compile. The files I have open are only part of that set.

The edge cases are mostly about breadth. Some call sites use differently named composers, such as `composer4` and `composer6` in ComposeLambda, and those still call `l()` and need the same treatment. In one FeatureUiHelpers block, the `composer.l()` call comes after `lu4.I` rather than before it. I keep that order exactly as it is, because reordering composer calls could change composition behaviour, and this work should only touch the declared type. Variable names stay as they are, since they already read well next to the new type.

As for verification, the main check is that the project compiles with no reference to the old name left. A project-wide search for `nc5` should come up empty afterwards. There is no runtime behaviour to pin down, because the compiled logic is unchanged. The existing UI and screenshot tests for these screens should still pass without edits, and they are the right guard against anything accidentally reordered while editing these blocks.